Loading the playlists that contain a given track calls withContext with the database read object passed as a second context argument, rather than a normal block. It also threads extra null parameters through the read and the query. The call should read like idiomatic coroutine code and match the other database reads being moved to the same style.

Today loadItems hands withContext the DbExecutors.executor plus a DatabaseReadWithValue instance as if it were the block. It passes a trailing null to both DatabaseReadWithValue and PlaylistsContainingTrackQuery. Other call sites are moving to a single shape: switch to DbExecutors.executor and build the read inside a trailing lambda. Those sites include the track list fragment, the playlist loaders, the folder scan and the add-to-playlist transaction. The read and query constructors are apparently dropping their null arguments. So this caller has to pass the context, the ArrayList and a PlaylistsContainingTrackQuery built from trackId alone, or it probably stops compiling.

The rest stays as it is. The country-name conversion through AppUtils.getCountryName still runs after the read, and the Main dispatcher handoff to PersistTracksCoroutine is unchanged. A test should check that a track's containing playlists come back with their titles converted and reach the persist step. It should also check that an empty result still flows through without error.